The home news tab no longer lines up with the rest of the news screens. It still leans on helpers with unclear names, including a lifecycle collector taken from a third-party internal package. It also points at old locations for analytics, web view setup, navigation and the load-state footer. It listens to a flow the shared home view model no longer offers. It hands announcements to a handler the fragment lacks. The tab should build against the project's own helpers, like the sibling news fragments, and a loaded announcement should show in the top row of the list.

Right now NewsFragment gets its binding, adapter and two view models through NewsFragmentLambda and ViewModelFactoryLambda, and reads each result with no type. It wraps the adapter with a `concat` call that takes two `ClickCallback`s. Flows and LiveData are observed through `k1_2.d`, whose name says nothing and which comes from a third-party internal measurement package. The fragment passes `this::setAnnouncementType` as the announcement observer, but no such method exists on the class. It also collects `viewModel.bottomNavFlow` with a two-argument `NewsCollector(this, null)`. The sibling screens (NewsPageFragment, HistoryNewsFragment, SavedNewsFragment) are moving to plain `Fragment`, `collectWhenResumed` or `collectWhenStarted`, `LoadingStateAdapter`, `withLoadStateHeaderAndFooter`, and `languageFlow` on HomeViewModel. This fragment is the one left on the old names, so it no longer fits with them.

The fix is mostly about matching. I switch the imports to the `app.core`, `app.navigation`, `app.paging` and `app.util` locations. I use `withLoadStateHeaderAndFooter` with two `LoadingStateAdapter`s built from lambda ids 0 and 1, as before. I observe through `collectWhenResumed` and collect `languageFlow` in place of `bottomNavFlow`. The siblings now get their view models from Koin through `viewModel()` and `activityViewModel()`. I could do the same here, but that would change how HomeViewModel and NotificationViewModel are scoped for this screen, and that is a separate decision. So I keep the existing factory lambdas and cast their results to `NewsListBinding`, `MainNewsAdapter`, `HomeViewModel` and `NotificationViewModel`. That gives the rest of the fragment real types to call `withLoadStateHeaderAndFooter`, `onNewsClick`, `loadAnnouncement` and `isFirstLaunch` on. The catch is that a wrong lambda id now fails at first access with a ClassCastException rather than quietly. I think failing loudly is better here.

For the missing handler, I add a private `setAnnouncementType(model: AnnouncementModel)`. It stores the model on `newsAdapter.announcement` and calls `notifyItemChanged(0, "announcement_set")`. I could call `notifyDataSetChanged`, but that would rebind every page and make a refresh flicker. The announcement lives in the big first row, so I only touch position 0, and the payload lets the adapter redraw just that part. Whether `MainNewsAdapter` reads that payload in its partial bind still needs a look. If it ignores the payload, the whole first row rebinds, which is still correct.

There are a few edge cases. The view models sit behind `LazyThreadSafetyMode.NONE`, so their first read must stay on the main thread. Reading them in `onViewCreated` and from the refresh listener does that. Position 0 may not exist yet when the announcement arrives before the first page loads. `notifyItemChanged` on an empty adapter should do nothing, and the stored `announcement` should be picked up on the next full bind. The first-launch navigation to `R.id.open_news_page` keeps its order, clearing `isFirstLaunch` before `navigateTo` so coming back does not reopen the page.

Some other code has to change with this. `NewsCollector` needs a one-argument constructor. HomeViewModel has to expose `languageFlow`. `MainNewsAdapter` needs a settable `announcement` and a no-arg constructor, which the siblings already call. `LoadingStateAdapter` has to accept the retry lambdas. `collectWhenResumed` must take both the announcement LiveData and a flow, and I still need to check its signature covers both. `reportEvent` moving to `AndroidUtils` means the analytics call elsewhere in this class should be checked against that signature.

A test should pin down three things. First, an announcement emitted while the list is shown ends up in `newsAdapter.announcement` and triggers exactly one change at position 0 with the "announcement_set" payload. Second, pull-to-refresh calls `loadAnnouncement`. Third, on first launch with `mainNews` present the fragment navigates once and leaves `isFirstLaunch` false, and a second view creation does not navigate again. A language emission reaching `NewsCollector` is also worth a check, since that flow's name changed.